The spinner-setup code in the filter dialog is confusing to read. Every one of the five observers (brands, types, category, colors, tags) names its incoming list `itBrands`, even when the list holds product types, categories, colours or tags. Someone reading the types or tags observer has to stop and check whether brand data is really being fed into that spinner. The naming should say what each list is, a set of choices for a spinner, so the code reads correctly. Behaviour must stay exactly as it is now.

In `collectorSpinner`, `viewmodel.brands`, `types`, `category`, `colors` and `tags` are each observed with `viewLifecycleOwner`. Each observer builds an `ArrayAdapter<String>` over the emitted list using `simple_spinner_item`, sets the dropdown resource, and assigns the adapter to the matching spinner on `mainview`. The logic is fine. The lambda parameter is the problem: all five call it `itBrands`. The name was probably copied from the brands observer and never changed, so four of the five now describe the wrong data.

I'll rename the parameter to `choices` in all five observers. The same neutral word works everywhere because each list is the set of options for a spinner, and the comment above already says its first entry is "All". I considered per-spinner names such as `types` or `colors`, but those would clash with or shadow the viewmodel properties and the spinner fields nearby, and every block would then look different for no benefit. Using one name also keeps the five blocks identical apart from the LiveData source and the target spinner, so a mismatch between them is easy to spot.

This is a local rename inside each lambda. The adapter, layouts and spinner assignments stay exactly as they are, and so does the `context!!.let` wrapper. I'm not changing that wrapper because this is a naming cleanup, not a behaviour change. It still deserves a separate look, since `context!!` can throw if the context is null. The other files in this pass get the same kind of treatment. Examples are `it_color` becoming `productColor` in FilterViewModel and `saveob` becoming `favorites` in GoodsInfoViewModel. None of those renames cross into this file, so nothing outside it needs to change.

No new test is really needed. The code compiling is the main check. If there is a UI test, it should confirm that each spinner still shows its own list, types in `goodtype` and tags in `goodtags`, with "All" selected first.